The second splash screen can open the main screen twice when the ad's close callback and the countdown timer both fire. It also keeps handing out the same cached preloaded ad, so a later second splash reuses an ad that was already shown. Only the first trigger should proceed, and each preloaded ad should be shown once.

Right now goToMainActivity in SecondActivity always calls MainActivity.start and then finish. If the ad-close callback arrives and the countdown timer then expires, or the other way round, the main screen is started twice. I'm guarding with isFinishing and not adding a separate flag, because finish() already records exactly this state on the activity. The first caller finishes the activity, and any later call returns early. The same race probably exists in SplashActivity, so its goToMainActivity needs the same guard.

getPreloadAd returns the shared splashAdInfoWrapper but never clears it. A preloaded ad can only be shown once, so I return it and null the cache in the same step. That way the next second splash has nothing stale to show, and SplashActivity should start a fresh preload before it opens SecondActivity. Tests should check that a second call to getPreloadAd returns null and that MainActivity starts only once when both triggers arrive.